The advertising erid bottom sheet does not build cleanly. Its content composable reads the theme and a wrapper around the erid text through names that are unclear and do not line up with the app's theme API. The dimensions import points at the wrong place. The sheet calls the content with argument names it does not declare, and the preview and call helpers can't reach the sheet's composables and take parameters they never use. The sheet should compile and look the same as it does now: title, advertiser label, subtitle, and the erid label with its value beside it. The erid value should be selectable so users can copy it.

Right now AdvertisingEridContent gets its styles from l1_2.d() and l1_2.b(), where l1_2 is an alias for theme.AppTheme. It wraps the footer in o0_2.a(null) from z1, and what that does is unclear. It imports GlobusDimens from app.theme. AppTheme probably exposes typography and colors properties, so I'll use l1_2.typography and l1_2.colors. For the footer I want SelectionContainer, which makes the erid value selectable and copyable. For dimensions I'll import AppDimens under the alias GlobusDimens. I could rename every usage instead, but the alias keeps the body unchanged. The footer will still read LocalGlobusTypography and the colour locals directly. I'll pass the spacer size as a named argument, paddedSpacer(size = ...). I'm assuming that parameter really is called size, so I need to check paddedSpacer's signature.

The caller also has to change. AdvertisingEridBottomSheetDS passes description, advertiser and erid as named arguments, but the content declares title, subtitle and footer. I could rename the content's parameters to match, but I'd rather keep it generic and map the names at the call site. AdvertisingEridDialogScreen and AdvertisingEridDialogScreenPreview are private, yet the top-level helpers call them through with(ds). They need to become public. Those helpers also take flags and test parameters they never use, so I'll drop them, and any other callers of the helpers need checking too. Null inputs still become empty text through orEmpty, so a missing erid shows the label with nothing beside it.

A test should check three things. The title, the about_advertiser string and the subtitle all render, in that order. The erid_dummy label and the footer value share one row. Null inputs render as empty text without crashing. A Compose UI test should also confirm the footer node can be selected, and the preview should render under AppTheme(false).